Several activity tests need an endpoint of the stub shop server to fail for a while, but the way to do that is a trade-specific helper that needs the server handed in. Other suites improvise: one reads the server's private endpoint map by reflection to remember what it is replacing. I want one shared, plain way to make any named endpoint refuse requests, so every suite simulates network failures the same way.

Right now this test drives every failure but the second industry one through `TradeUi.fail(server, path)` before clicking the industry field, the picture delete dialog or the topbar "提交". It then waits for the matching message, such as "网络故障，请稍后再试", "删除失败，请稍后再试" or "创建失败，请稍后再试". Afterwards it restores normal behaviour with `TradeEndpoints.register(server)`. The failure helper lives in the trade UI helpers, which is the wrong home for a server concern, and it is not reachable by non-trade suites. That is probably why the content detail test reaches into `ShopServer` by reflection instead. I plan to put the refusal on the test server helper, taking only the path, and to have `server.on` return the endpoint it replaces so callers can restore it without reflection.

In this test I swap every `TradeUi.fail` call for the path-only refusal and keep the rest unchanged. The re-registration steps still have to undo a refusal, so the order of refuse, click, await and re-register must stay as it is. The create-sell and modify-buy tests need the same swap. Whether `TradeUi.fail` still has callers needs a look before I drop it. The test should still pin down that each failing endpoint yields its exact message and that the resubmission sends the picture only once.